CurriculumViewState does not compile. A stray line follows its imports, and its default-argument constructor names the Kotlin standard library's empty-map object directly, which Java code cannot rely on. The view states should build cleanly and still default to an empty curriculum.

The default-argument constructor of CurriculumViewState ignores its arguments. It takes an empty map from kotlin.collections.EmptyMap.INSTANCE and reads the current time from Instant.now(). Two things break the build. First, a bare ">>>" line sits after the EmptyMap import and is not valid Java. Second, EmptyMap is an implementation detail of the Kotlin stdlib that is not meant to be reached from Java, so depending on it is fragile. BrariMexViewState has the same EmptyMap dependency.

I am removing the stray line and getting the map from the public MapsKt.emptyMap() instead, typing the local as a plain Map. That call is the supported way to get the same immutable empty map, so the defaults should not change. Writing new HashMap() would also compile, but it would hand out a mutable instance in place of the shared empty one. I am making the same change in BrariMexViewState, and other classes that use EmptyMap still need a look. A test should build each state through the default constructor and check that the map is empty and that the time is taken at construction.